Tests in the shared test base class interfere with each other. Screens left over from earlier tests keep polling in the background, including the alarm pollers, and a live value posted just as a test ends stays queued on the shared event bus. After that, every later post of that key is dropped. Newer tests, such as the sensor-settings ones reached from a device's live readings, can then hang or fail depending on test order. Every test should start with a clean bus and no leftover pollers.

Right now the setup kills any running `RealTimeHttp` threads. Then it reflects into `LiveData` internals (`mPendingData`, `NOT_SET`, `mPostValueRunnable`) and, for every entry in `LiveDataBus`'s `bus` map that still has a pending value, runs the post runnable by hand to flush it. That leaves two gaps. First, the alarm-polling threads (`RealTimeAlarm`) are never stopped, so they can keep posting into the bus after a test has finished. Second, flushing delivers a stale value into a `LiveData` that the next test reuses, so a new screen that observes that key may see a reading from the previous test. It also depends on private field names in `LiveData`.

I'll stop `RealTimeAlarm` threads the same way as `RealTimeHttp`, through their `kill()`. Then I'll clear the `bus` map outright. That way each test gets fresh `LiveData` instances the first time a key is used, and no stale or queued value is carried over. Old screens keep references to the orphaned instances, but nothing in the new test observes those, so that should be harmless. Only the `bus` field needs `setAccessible` now. I'll check that the method's braces still close correctly after the edit. A good test is to run the live-readings and sensor-settings tests back to back, in either order, and check that each one still receives its values.